When a user taps one of the app's system notifications after Android has ended the app's process, the notifications screen opens without the state it relies on. It then fails: the database it uses is not open, and the member and institute details are empty. The screen should open and list notifications from a cold start, and pull-to-refresh should fetch new ones.

A0_Notification's onCreate sets the context and shared preferences and reads the username. It then runs execSQL on Y_SystemInfo.sqLiteDatabase, assuming something else already opened it. In the normal flow X_Home opens "eduapp_database", fills v_mid, v_CNAME and so on from preferences, and sets v_package_name. A notification's content intent, though, can start this activity directly in a fresh process where those statics are null or empty. The database call then fails, and any refresh would go out with no member id.

I'll make the activity load its own state. It opens the database with openOrCreateDatabase, as X_Home does. It reads cid, mid and cname from the same "user_data" preferences and sets the package name. The other option, sending the tap through the pin or home screen first, would change what the user sees and take them away from the list they tapped. The database must be opened before the CREATE TABLE. It stays idempotent when the activity is reached from home and everything is already set.

A test should post a notification, kill the process and start the activity from the saved intent. It should check that the stored list shows, then swipe and confirm that a newly served notification appears at the top, which proves the refresh request carried the right member.